The app's Flutter pages depend on several native plugins that no engine registers today. These are the live/VOD player and meeting views, the QR scanner view, screen recording, and the camera's volume-key listener. Dart calls to them find no handler, so those screens fail. I want each of them registered on every new engine and answering on the channels Dart already uses. Platform views should answer per view id and go quiet once disposed. I also want tests to prove this end to end through the cached engine, because nothing guards these paths now.

Right now the registrant that FlutterEngine calls on each new engine adds only the crypto, log, OBS, OCR and path-provider plugins. Dart code that creates a "tx_live_plugin/play_view" or "tx_live_plugin/chat_meet_view" platform view, or a QR view, has no factory behind it. The same goes for calls to "flutter_screen_recording" and "plugins.flutter.io/key_listener": they reach an engine that has no handler. The fix is to add CameraPlugin, FlutterQrPlugin, FlutterScreenRecordingPlugin and TxLivePlugin to GeneratedPluginRegistrant.registerWith, next to the existing add calls. I also need the plugin classes themselves, plus the views and services they wrap.

For the live plugin, the Dart side expects one channel per view, named with the view type, an underscore and the view id. So the factory builds a MethodChannel inside create(), not one shared channel for the whole plugin. View events such as notifyRoomCreate, checkPlayForNotWifi and startPlay go back to Dart as method calls on that same channel, using channel::invokeMethod as the callback. Sharing one channel would force every call to carry a view id. It would also make dispose harder, because the per-view channel has to stop answering once the view is gone. ChannelView is what ties the channel's handler to the view's release, so disposing the view has to clear the handler.

Screen recording binds ForegroundService from the activity. The service asks the user for capture permission through startActivityForResult, and the plugin holds the pending Result until onActivityResult. If the user refuses, the answer is false. If stopRecordScreen arrives with no bound service, it errors with "not_recording". Without an activity binding, start errors with "no_activity".

The key listener lives on KeyListenerActivity. It forwards only the volume keys Dart asked for in "initialize" (1 meaning up), consumes those keys, and lets the rest fall through. After "dispose" nothing more should be forwarded.

The tests go into FlutterChannelsTest on the cached engine after toFlutterPage(), plus one test in the key-listener activity's own engine. For platform views I drive "flutter/platform_views" create and dispose, then check several things:
- Joining an empty room fires notifyRoomCreate, and isOwner answers true for that user.
- toggleMic answers false.
- setPlayUrls off Wi-Fi sends checkPlayForNotWifi with null arguments.
- Once ShadowMediaPlayer knows the URL, play produces "startPlay true", and isPlaying answers true.
- The QR view accepts setScanAreaOffset and startScan.

After disposing view 1, its channel must report "no-handler". Creating an unknown view type must fail with "error".

For recording, I want the test to pin down the refusal path: start answers false, and stop then errors with "not_recording". This probably depends on Robolectric returning a cancelled result for the capture intent, which still needs checking. For keys, pressing volume-up returns true and volume-down returns false. After dispose, volume-up returns false, and the recorded calls come to exactly one, "onKeyDown 1". Besides the imports for FlutterEngine, FlutterActivity, KeyEvent, Uri and the Robolectric media shadows, I add a PLATFORM_VIEWS constant to the test.